FriendSearchSelectActivity no longer compiles against the current versions of the chat-room request helper, the intimate-invite dialog, the message-handle builder and the presenter base types. Sending a room invite, showing the intimate-invite dialog, registering the screen's message handlers and supplying its sub-presenters all break the build. The screen should build again and behave exactly as before. It should still reload search history, react to group create, invite, kick and dismiss messages, and close on the room-invite message only when it was opened from the room-invite flow. This is part of a wider effort to bring callers back in line with those shared APIs.

This activity calls several shared helpers whose signatures no longer match what it passes. ChatRoomRequest.inviteFriendJoinRoom is given roomModel.roomId directly, and the call now needs a Long, so I convert it with toLong(). IntimateInvitedDialog is opened through show, and the entry point to use is showDialog. The confirm callback that calls finish() stays attached as it is. That keeps the rule that the screen closes only after the invite is confirmed. Other callers are moving the same way, for example UnlockOrnamentDialog.show becoming showDialog, so I'm following the same pattern here.

In provideMessages each makeHandle currently takes a trailing lambda. With the current makeHandle that lambda apparently isn't converted to ObjectCallback any more, probably because the parameter isn't seen as a SAM Kotlin can convert. I could change makeHandle itself, but it is shared code and other view models rely on it. Wrapping each body explicitly as ObjectCallback { ... } inside the argument list is local and unambiguous. The bodies must stay the same. Message 40330008 reloads history, 40130023 goes to afterCreateGroup, and 40130066 goes to afterInviteGroup. Both 40130072 and 40130065 go to afterKickOutOrDismissGroup. Message 40120033 finishes only when mFriendSelectModel?.from == 1. The implicit `it` still has to reach the after* methods once the lambda becomes an explicit ObjectCallback, so I need to check its type is what those methods expect.

provideSubPresenter is declared to return MutableList<BasePresenter<PresenterContainer>?>. The override no longer matches the base signature, and FriendSearchSelectPresenter and FriendSearchResultPresenter probably aren't typed on exactly PresenterContainer. Changing both the return type and the local arrayListOf to BasePresenter<*>? fixes the override and lets the list accept either presenter. I'd rather not cast each presenter, since casts would hide real type mismatches. The list must still hold the same two presenters in the same order, sharing mViewModel. The second one also creates the search-history presenter, and mSearchHistoryPresenter depends on that.

Other files are being adjusted in the same effort, so I'll rebuild the whole module to confirm no stale call sites remain. For tests, a build check is the main guard. Beyond that, it's worth pinning three behaviours. Message 40120033 should finish the activity only when from is 1. Both kick/dismiss ids should reach afterKickOutOrDismissGroup. The sub-presenter list should contain the two presenters in order.